Creating a unit with a null factor or null displays currently succeeds and yields a broken object, because the argument check almost never fires. Formula and logic-function creation with bad arguments logs a fatal message but then carries on. All of these should reject invalid input with an IllegalArgumentException.

In createUnit the guard joins its conditions with && and tests factor != null and displays != null. It only throws when the base is not a BasicUnitImpl and both other arguments are present. A null factor or null displays therefore slips through, and so does a wrong base paired with a null. The intent is plainly "reject if any argument is bad". So I invert the null tests and join the conditions with ||. That keeps the existing log.fatal message and the IllegalArgumentException it already throws.

The two formula factories, one requiring a NumericExprNode and the other a LogicExprNode, log "create Formula: null arguments" and then go on to build and define the object anyway. I add an IllegalArgumentException right after each log call so callers get a consistent failure.

A test should call createUnit with a valid base, a null factor and a real displays map, and expect IllegalArgumentException. Similar tests for null displays and for the formula factories would be worth adding.